When a trip starts from a guided workout or a virtual race, the stored target pace, route and workout settings from preferences can still be carried into the trip. The guided workout's own settings, and the race's, should win. The workout analytics provider and the requested trip uuid should also reach the created trip.

Today StartTripRequestOptions carries the activity type, the guided workout or virtual race identifiers, an optional tripUuid and an optional tripWorkoutAnalyticsProvider. Nothing in it says which stored preferences the trip should keep. TripPropertyHolder's Builder starts from stored preferences, so probably a stale target pace, route or workout leaks into a guided workout or race trip. Each mode needs its own rule. A guided workout supplies its own pace, route and workout, so it should use none of the stored ones. A virtual race (virtualEventUUID set) keeps the stored route but drops the stored pace and workout. I add three booleans with defaults derived from guidedWorkout and virtualEventUUID, so existing callers get the right behaviour without passing anything, and a caller can still override. I also update the class doc to state the rule.

On the builder side, I need withUseTargetPace to clear targetPace when it is false. I also need withLoadWorkoutProperties, withActivityType, withTripUuid (null keeps the stored uuid) and withTripWorkoutAnalyticsProvider. The provider also has to be parcelled and copied onto the trip in TripCreator. The wiring of useRouteId into the builder and the caller that maps these options still need a look. Tests should pin down the defaults in all three cases: neither mode, a guided workout, and a virtual race. They should also cover a null tripUuid keeping the stored uuid and the provider surviving a parcel round trip.